Two sizing and validation problems show up in charts. First, when content width has a fractional part, the measured width rounds to the nearest integer and can come out narrower than the content, for example 120.4 becoming 120. The content then gets clipped or wraps when it should not. Second, area chart validation passes the point count where the series count belongs, so the color-count checks are wrong. Both should use the correct values.

In constrainSizeRange, when the minimum width differs from rangeMax, the width comes from MathUtils.roundToInt(contentWidth), clamped between the minimum width and rangeMax. Rounding to the nearest integer drops anything under half a pixel, which can make the reported width smaller than what the content needs. I'll use ceil(contentWidth).toInt() instead, so 120.4 becomes 121 before the clamp, and I'll update the comment to match. The clamp stays as it is, so with a max of 100 the result is still 100. Integral widths are unchanged. A test should check that a fractional width just above an integer rounds up when it falls under rangeMax, and that it is still clamped when it exceeds rangeMax. This needs the kotlin.math.ceil import.

In areaChart, the last argument to ChartHelpers.validateChart is pointCount, the same value already passed second. Judging by the style.colors.size argument next to it, the last slot probably expects the number of series, to compare against the available colors. I'll pass (chartData.series as SizedList).count(). A test with more series than colors but fewer points than colors, or the other way round, should show the error appearing only when series outnumber colors.